The test helper that scrolls a view onto the screen and taps it does its own scrolling and tapping instead of reusing the finger-tap behaviour the member tab tests already rely on. This duplicates logic, and the two ways of tapping can drift apart. Order job tests should tap views exactly the way member tab tests do.

Right now tapShown in OrderJobSupport forces a layout of the root view, then calls requestRectangleOnScreen with a Rect covering the view's width and height, runs the main looper for 100 ms, and calls StartSupport.tap. MemberTabSupport.fingerTap probably already does the bring-on-screen and tap sequence for the member tab tests. Keeping a second hand-rolled copy here means any fix to how a finger tap is simulated has to be made twice. So I replace the scroll, looper run and tap with MemberTabSupport.fingerTap(view, 0). That also makes the Rect import unused, so it goes.

I pass 0 as the wait, which I take to mean no extra settling inside fingerTap. tapShown still checks the finger-room assertion and then runs the looper for its own ms, so its timing stays with the caller. Before I finish I still need to read fingerTap to confirm it scrolls the view into place itself, since the 100 ms pause goes away with this change. The existing order job tests that use tapShown should pass unchanged, and they pin down that tapped views are still reached and still meet the 40 dp height check.